In edit mode, tapping the delete icon on the D-pad game controller does nothing the first time. The controller is removed only on a second tap. One tap should delete it, so that layout editing feels responsive and users don't think the button is broken.

Right now the constructor sets the delete icon's click listener to onDeleteClicked. That method does nothing except call setupDeleteClick, which probably replaces the listener with the real deletion handler. The first tap only swaps listeners, and the controller is deleted on the second tap. The comment next to the listener even states this behaviour. The cleanest fix is to call setupDeleteClick right after deleteIcon and resizeIcon are looked up, so the real handler is in place from the start. Once nothing uses onDeleteClicked, I drop it instead of keeping a trampoline around.

I still need to confirm that setupDeleteClick only installs a listener and needs no state that gets set later in the constructor or after attachment. If it reads anything set afterwards, the call has to move. A test should check that a single performClick on the delete icon removes the controller.